Adding a family member through the form asks for a name, an ID number and a phone, but not sex or birth date. When an adult, say a father, is added and then opened for editing, those two fields should already be filled in from his 18-digit ID number. Otherwise the record probably lacks data the form never asks for.

The family-members test adds "王小明" as 父亲 and confirms the list row shows "(父亲)". It never opens the edit screen to see what was stored. The valid ID it uses encodes 1990-02-02 and has an even 17th digit, which means a woman. That does not fit a father, and it would pin down nothing useful once sex comes from the ID. So I am switching to 140105196504150113: born 1965-04-15, with an odd 17th digit, so a man. For the rejected case I use 140105196504150114, which differs only in the check digit. That keeps the "idiswrong" branch testing the checksum, as it did before, and not some other rule.

After the row appears, I tap its edit control and build UpdateFamilyRelationActivity from the intent it starts. I wait until the username field reads "王小明", because the details probably load asynchronously. Then I assert that the sex field reads "男" and the birth-date field reads "1965-04-15". That pins down the 17th-digit parity and the date format.

The existing delete step then taps another control on the same row right away. A tap guard probably treats two quick taps as a double tap, so I idle the main looper for one second first. The code that derives these values and the form itself still need a look, and the fix belongs there.